The menu configuration fields that the list menu reads have names that say the wrong thing. `width` is really the horizontal centre. `offsetX` is the item width. `state` picks the layout mode, and `frameIndex` picks the focus style. `phase` and `color` are the focus fill and border colours. `hintMode` is the scroll pace. `animator` is the scroll bar. `normalImage` and `hoverImage` are the button and arrow images. Reading or changing menu drawing means decoding these every time. I want these fields and the constructor parameters named for what they do, with no change in how menus look or behave.

The painter gets its settings from `current.owner`, and the names there hide what they mean. `paintItem` receives `owner.width` as the x to centre on, and `paintIndicator` centres its arrow on it, so it is a centre x, not a width. The focus bar fills from `width - (offsetX >> 1)` across `offsetX` pixels, so `offsetX` is the item width. `state` selects among the wrapping, index-scrolling and clamped layouts. `frameIndex` selects the focus style: 0 draws the filled bar with borders, and 2 pauses and resumes items. `phase` is the fill colour and `color` is the border colour. `hintMode` chooses between stepping a whole `spacing` per frame and moving 4 px. `animator` is the `ProgressBar` that acts as the scroll bar. `normalImage` is the two-frame button backdrop, and `hoverImage` holds the up/down arrows. `primaryHandler` and `secondaryHandler` are the fonts for the focused item and for all other items. The class doc even says "owner.state" when it means the layout mode.

No logic is wrong. The problem is that many comments in this file have to translate the names back into their meaning. I could add more comments or accessor methods. Comments drift, though, and getters add weight to a small Java ME class that exposes public fields on purpose. Renaming the fields in the owning class, and every read of them here, fixes the problem at its source. Along the way I'll rename `iconHeight` to an arrow height, since the constructor sets it only from the arrow image's height, or to 0 when there is no arrow image. I'll also update the `layout()` doc, which speaks of a "hint pace" and a "scroll-bar animator".

The constructor parameters are the riskiest part. They are positional and currently named misleadingly: `padding` holds the item width, `ascent` the band height, `baselineOffset` the spacing, and `barHeight` and `borderThickness` the scroll bar's width and border. I'll rename them in the same order and change no argument order, so the existing call sites in `GameCanvas` still pass the same values to the same slots. The defaults must stay exactly as they are: layout 1, focus style 0, focus fill 0 and border 0xFFFFFF. The field initialisers (100, 0x000f, 0x0028, scroll mode 0) must also keep their values. The arrow-height trim of the band should read the same as before: with arrows the band is `top + arrowHeight` to `top + height - arrowHeight`, and without arrows the arrow height is 0.

Other code needs updating too. `GameCanvas` assigns `phase`, `color`, `frameIndex` and calls `animator.setColors` on each menu it sets up. It also sets `frameIndex` from `barVisibleFlag`, and those settings must map to the focus colour, border colour and focus style. A note in the owner says `ScrollList.acceptsPoint` uses `width` as the horizontal centre, so that method probably needs the new name, and I still need to check that. I'll search the whole project for any remaining reads of the old names. While I'm cleaning names, I'll fix the same problem in `Cursor`. There, `slotHeight` and `slotWidth` are swapped relative to what they hold, the pitch fields are called x/y offsets, and the page fields use a different prefix style.

A few edge cases keep the rename from being fully mechanical. `paintItem` falls back to the item width for text fitting when there is no button image. `paintIndicator` returns early when the arrow image is null. `paintFocus` only draws for style 0. Each of these must end up reading the renamed field that means the same thing as before. Swapping `font` and `focusFont`, or the two colours, would still compile and would visibly break the menu, so the font and colour pairs deserve the closest check.

For testing there is no new behaviour to assert. The build should pass with no leftover references to the old names. Each menu layout, in both step and smooth scrolling and in both focus styles, should render the same frames as before. That covers focus bar colours and borders, arrows at the band edges, scroll bar position, and which font the focused row uses. Tap regions on button images should also land on the same items.